The compose replay tests cover screens assembled from lambdas, but not the small shared lambdas: the primary and secondary text buttons, the screen title, the section retry button, and the placeholder drawn when a Stripe image is missing. A broken string, a click handler that suddenly does something, or a placeholder that loses its colour or position would go unnoticed. I want replay tests that check what each of these renders, the labels shown to users, and how the placeholder is sized, placed and coloured, so regressions are caught.

ButtonTextLambda is one class that serves three singletons, and its kind field picks the body. primaryTextButton and secondaryTextButton take a ButtonScope, a Composer and an int. stripeImage takes a BoxScope and draws a dot from the theme colours read through ThemeLocals. TitleLambda holds titleLambda and sectionLambda in a similar way. The button and title labels come from string resources, so composing them in a test needs a context. I plan to provide the application's context through LocalContext using RuntimeEnvironment.getApplication(), which probably means this test class runs under Robolectric, as InstitutionPickerItemsTest does. A small withContext helper keeps that setup in one place.

For the texts, I compose the two buttons and the title into one composer and assert the strings in order: "Continue", "Not now", "Link your bank account". That checks both which resource each kind uses and that each emits exactly one text. For sectionLambda, the first root child should be a button whose child text is "Try again". I then cast its payload to a Function0 and invoke it. The test only pins down that the click completes without throwing; it does not assert any other effect.

The missing image case needs no context, only a colours provider. I build an AppColors, set its colour to a distinctive red, and provide it under ThemeLocals.COLORS. The canvas node's DrawLambda should carry that colour. Its modifier elements should start with a 6 by 6 size element, followed by a BoxScopeInstance element aligned to Alignments.CENTER. If the modifier order changes, these indexed asserts will need adjusting, but the order is part of what this placeholder looks like.